On the honor game screen, if the game data fails to load, the error view offers "点击重试", but tapping it does not fetch the data again. The user stays stuck on the error state and has to leave and reopen the screen. Tapping retry should reload the game data and show the game content once the server answers.

HonorGameActivity shows an error view with "点击重试" when loading fails, but it probably does not override the base activity's onReloadWhenError hook, so a tap only runs the base behaviour and the presenter is never asked for data again. The smallest fix is to override onReloadWhenError in the activity, call super first so the base class keeps handling the view state, and then call presenter.loadData(). The presenter already drives the initial load, so reusing that path keeps retry identical to the first load. I don't want to restart the activity or add a separate reload path.

The test should reproduce a real failure. I start a server that serves nothing through ScreenTests.serveOnly() and set up the activity. Then I wait for "点击重试" to appear. In a finally block I stop that server and bring the normal one back with ScreenTests.startServer(), so later tests are not affected even if an assertion fails. Then I click the retry text and wait for "游戏截图二". That pins down that retry actually fetches and renders the game data.